A chat message from IM carries only its type, sender, text, push time, signature and history flag. A live room that shows these messages as danmu cannot tell how to draw them. It needs the text colour of a plain danmu, the left, center and right images of a bubble danmu, and whether the message is a link. Without these, every danmu looks the same.

Today ChatMsgBody holds msgType, userId, nickName, content, pushTime, sign and historyMsg, and nothing about how the message looks. The chat tab now hands each received body on to the room as danmu. The danmu side needs the styling the platform sends with the message: contentColor as #rrggbb for msgType 0, the three image URLs for a msgType 11 bubble, and isLink "1" for a link message. I add these as plain String fields with getters only, like the existing fields. They are filled when the JSON is parsed, so there is no need for setters. isLink stays a String and is not turned into a boolean, because the platform sends "1". Parsing it as a boolean would probably fail or quietly give false. I document these meanings in the class comment.

Any of the new fields can be missing, so whatever renders the danmu has to handle null. I leave toString as it is. The signature is over the fields, and whether these new ones are part of what gets signed still needs a look. A test should parse a message carrying these keys and check that each getter returns the value sent.